Generating a V2 key image always hides the key in a freshly generated random picture, so a user who supplies their own bitmap as the carrier cannot have the key written into it. The key should go into a caller-supplied BMP when one is given, and into a random image otherwise, with the classic format offering the same option. Separately, creating a V2 image with an empty passphrase never finishes, and a passphrase with non-ASCII characters can produce an end marker of the wrong length depending on the platform charset. Both passphrase cases should produce a key image that reads back correctly.

toV2CryptedImage(passphrase, emergencyCrib) builds the carrier itself through ImageFactory.generateRandomImage, sized from the key length, the block spread and the start offset, and then writes the key and the emergency crib into it. There is no way to hand in existing BMP bytes. I keep the two-argument method and have it delegate to a new three-argument overload that takes a cover byte array. When cover is null, the random image is generated exactly as now. Making the method pick up a source file itself is the other route, but a byte-array parameter keeps file handling in the caller. ClassicBinaryKey needs the matching overload on toClassicCryptedImage, and KeyGen has to load the source bitmap and pass its bytes. I do not add a size check for a cover that is too small. Whether writeKeyToImage fails clearly in that case still needs a look.

getEOKFromPass doubles the string until it reaches three characters. With an empty passphrase, "" plus "" stays empty, so the loop never ends. I substitute "EOK" when the passphrase is empty. The other problem is the final getBytes() with no charset. The Javadoc promises a three-byte end marker, but under UTF-8 a non-ASCII character becomes several bytes. Encoding with ISO-8859-1 maps each of the three characters to exactly one byte; characters it cannot represent become a single replacement byte. The marker therefore no longer depends on the platform default. For plain ASCII passphrases the bytes stay the same under an ASCII-compatible default charset.

The tests should pin down two things. First, a V2 round trip with an empty passphrase must finish, guarded by a timeout, and reproduce toV2Bytes. Second, a key written into a supplied cover must read back with the same passphrase. It is also worth a case with a non-ASCII passphrase, since the marker is written and searched through this same method. I expect that to be consistent, but it should be confirmed against the reading side.